When two home-screen widgets are placed and a refresh happens, only one of them redraws and the first one keeps showing stale quotes. Tapping the widget to open the main screen can also fail to launch it. Every placed widget should refresh, and the tap should reliably open the app.

The refresh splits NightModeUtil.getWidgetIds on ",," and calls updateWidgetListView for each piece. With the ids stored as ",id,", two widgets yield pieces like ",5" and "7,". The loop starts at index 1, so the first widget is never updated. Starting at 0 covers it. With no widgets, the stored default is ",", which leaves only a single piece that becomes empty once its commas are stripped. Integer.valueOf then throws on that empty string, and the existing catch skips it, so no extra guard is needed.

The launch runs from a receiver context, not an Activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK or Android refuses to start it. The MainA branch builds a bare intent without that flag, so I set it there. The fallback uses the package manager's launch intent, which probably already carries the flag, but it is worth a check. A test should place two widgets, trigger the sync action, and assert both widgets redraw. It should also check that the row or refresh tap starts MainA.